The environment-info test checks app id, user agent, platform, uid, advertising id, consent and first-launch only on an object wired by hand from fakes. It never checks that the app's own start-up graph wires these the same way. A wrong resource, a missing stored uid, or a plug-in that fails to load would still pass. The test should start the library the way the app does and read these facts from the resulting graph. The uid should come from a value an earlier run saved, the advertising id from the Play services plug-in found at runtime, and first-launch state from the persisted store.

Right now `appFactsUidAdIdAndFirstLaunchComeFromResourcesAndServices` calls a local `environmentInfo()` helper that plugs in fakes. The uid ("uid-7") and an `AdvertisingIdInfo("ad-1", false)` come back through `fetchToken()` and `fetchConfig()`. First launch is checked by building a second instance and expecting `isConsentGiven()` to be false. That proves the class logic but says nothing about the graph `FelisInitProvider` builds. Separately, `AdvertisingIdTest` checks that ServiceLoader finds the Play services plug-in, but only by installing a `ServiceLocator` stub full of `TODO()` overrides. That is brittle, and it is also a second, different view of the same start path.

I want this test to drive the real start. I save the uid first under the key the start reads, `PreferencesObbeTor.uid` in the `FelisCore` preferences. The key name is unclear to me, but that is where the stored uid lives. Then I run `Robolectric.setupContentProvider(FelisInitProvider::class.java)` and take `getEnvironmentInfo2()` from `AppComponent.get()`. The uid check moves to `getUid()`. For the advertising id, I check that the graph's `analyticsReporter` resolves to `app.advertisingid.GoogleAdvertisingIdRetriever`. This machine has no Play services, so `fetchConfig()` should give null. I drop the stub-heavy test in `AdvertisingIdTest` because this one now covers it without fakes.

There are a few edge cases. The id lookup is asynchronous and fails inside the plug-in, so I wrap `fetchConfig()` in `withTimeout(10_000)` so a hang fails instead of blocking. I can't build a second graph in the same process to prove first launch persists, so I read `EnvironmentInfo.isFirstLaunch` from the store and expect false. That matches what the next process start would see. `isConsentGiven()` is still asserted true twice within one instance.

`AppComponent.instance` is a process-wide singleton, so an `@After` resets it to null. Otherwise the graph would leak into other Robolectric tests. The app-state tracker test changes the same way, since it also starts the provider. The remaining tests in this class probably still use the hand-wired helpers and stay as they are. The test should pin down the app id, user agent, platform, consent value, stored uid, plug-in class name, null id, and the persisted first-launch flag.